The generated member injector for CameraControlWidget implements an unclear in-project type named td6 instead of Dagger's own MembersInjector interface. It should implement and return MembersInjector, like the other injectors, so that Dagger's standard contract is used throughout.

CameraControlWidget_MembersInjector already holds its interactor and metrics as javax.inject.Provider, but the class implements ru.rt.smarthome.td6, and the static create factory returns td6<CameraControlWidget>. The meaning of td6 is unclear, and it ties this injector to a project type where Dagger expects dagger.MembersInjector. Sibling injectors such as EventItem_MembersInjector and CreateClipFragment_MembersInjector make the same switch, and some also move from ay7 to Provider. This file already uses Provider, so only the injector type needs to change.

I swap the td6 import for dagger.MembersInjector and update both the implements clause and the return type of create. The constructor and fields stay as they are. Any caller that stores the result of create as td6 needs a check, and td6 itself may become unused once every injector has moved. A compile-level test should confirm that create returns a MembersInjector<CameraControlWidget> and that injectMembers still sets the interactor and metrics fields.